In PermissionGuideLayer, the fade-in and fade-out animations each fetch the screen display size into a local that nothing reads. This unused work and the now-pointless Point import add clutter and lint warnings. They should go, and the animations should behave exactly as before.

Both fadeIn and fadeOut start by calling ScreenUtil.getDisplaySize() into a local Point p. They then build an ObjectAnimator on contentView's "alpha" property (0 to 1, or 1 to 0) over 500 ms and attach a listener. Nothing in either method reads p. It is probably left over from an earlier slide-style animation that needed screen dimensions. Once both locals are gone, the android.graphics.Point import has no other use in the file, so it goes too.

The other choice would be to keep p in case a position-based animation returns. But an unread variable only causes confusion, and it is easy to restore later. I should check that getDisplaySize has no side effect the layer relies on, such as caching a value. It probably just returns a size, but that still needs a look. No behaviour changes: a check that the layer still fades in and out over 500 ms and that the listener callbacks still fire is enough.